The comparators that order hole spans and holes by their left edge are private to HoleRects. Other code that needs the same order has to copy that logic, and the copies could drift apart. Make these orderings usable outside the class so every caller sorts holes the same way.

Today HoleRects has four private static comparators. compareSpanStarts compares int[] spans by element 0. compareParsedHoles, compareJsonHoles and compareSanitizedHoles all compare Hole.left with Integer.compare. The class comment says they order by left edge only and that ties keep their input order because List.sort is stable. Integer.compare avoids subtraction overflow when the lefts are far apart. The tie behaviour holds only if callers also sort stably, so any outside user has to sort that way too. The simplest fix is to make all four public and keep their names and bodies as they are. Merging the three identical Hole comparators into one would be tidier, but it would touch every internal call site for no change in behaviour, so I'm leaving that alone.

The callers that will use these comparators still need a look. The new HoleRectsTest covers the behaviour they depend on. parse returns holes ascending by left, with 0:40 before 300:340. sanitize returns the lefts 0 then 10 after dropping overlaps. The encode/parse round trip is stable. The test also checks slot assignment and half-open overlap.